The global AppConfig flags have names that don't match what they hold. "darkMode" stores the auto-cosratio status, "showAds" the sensitive-price setting, "loggedIn" the captcha skip, and so on. Readers of MineFragment, SettingActivity and the others get misled. The flags should be renamed so each name says what the server value means. Behaviour and defaults stay the same.

In MineFragment the sys_config "auto_change_cosratio" object feeds two flags and other result fields feed three more. "extra" == "notice" goes into networkAvailable and status 2 into darkMode. is_sensitive_whitelist goes into notified, its combination with the watermark flag into syncing, and is_sensitive_price into showAds. The blast config's cosratio_change_status == 1 lands in firstLaunch. None of these names match the data. That is why SettingActivity reads "isDarkMode" to set a notice switch and "isLoggedIn" to skip the captcha. The fix is a pure rename across AppConfig and every caller. Wrapping the old names with comments would only keep the confusion alive.

Each new name must mirror the field it stores: autoCosRatioNotice, autoCosRatio, sensitiveWhitelist, sensitiveWatermark, sensitivePrice and cosRatioChangeReminder. The true defaults have to stay on nativeCaptcha (formerly autoRefresh) and sensitivePrice (formerly showAds). UserSession.logout, AutoCommissionsActivity, SettingActivity and FollowTest all need the same updates, and other callers probably need a search. Tests should confirm the defaults and that logout still resets sensitiveWatermark and sensitivePrice.